When the server returns an empty or unparseable body, the request screens dereference a null response while building the error toast. The exception is caught, so the user sees no message at all. In that case they should instead see a "failed to connect to server" toast, so they know something went wrong.

In RequestVM the failure branch calls Util.showToast(context, loginResponse.getMessage()) in two places: in the else branch after the status check, and again in the second request flow. If loginResponse is null, presumably because Retrofit's body() was null, that call throws. The surrounding catch only prints the stack trace, so the user gets no feedback. I want a null check at the point where the toast is shown, with a fallback to the existing R.string.failed_to_connect_to_sever string (the name is misspelled, but it is the resource that already exists).

I am keeping it as an inline ternary at each call site rather than restructuring the success check, so the existing flow stays the same. The same pattern appears in ResetVM, SignUpVM, QuickJoinRequestVM and one other class, and they need the same guard. Some of those show the toast unconditionally, and the status check before it probably dereferences the response too, so that code still needs a look. A test should feed a null body and assert that the fallback toast text appears.